The chat channel use case factories, RefreshAllChatChannelsUseCase_Factory among them, are typed against two opaque names, d_2 imported from Tj and a_2 imported from cl, rather than the dependency-injection types they actually stand for. A reader cannot tell from the source that these classes are injection factories holding providers, and the class comments repeat the cryptic names. The factories in this package, and the other factories of the same shape, should be expressed in terms of the standard Dagger factory interface and the javax.inject provider interface. Behaviour must not change, and the comments should read sensibly afterwards.

RefreshAllChatChannelsUseCase_Factory implements d_2 and keeps five fields of type a_2. Those fields hold the sources for the fetch-channels use case, the save-channels use case, the attendance repository, the chat user repository and the first-load preference. On every get() it calls get() on each of the five in constructor order, casts each result to the concrete type, and passes the five values to newInstance. The static create() takes the same five a_2 parameters in the same order and forwards them to the constructor. Its shape is exactly that of a generated Dagger factory. The only problem is the names it is typed against.

The root cause is that d_2 and a_2 are unclear names in the packages Tj and cl. Their role is still obvious: one is the factory interface and the other is the provider with a no-argument get(). I want the code to state this directly. I will import dagger.internal.Factory and javax.inject.Provider and use them as the implemented interface and as the type of every field and parameter. I considered adding a local interface or alias with readable names. That would keep a private copy of a contract the real libraries already define, so I am using the library types.

I will keep the types raw, plain Factory and Provider with no type arguments. Adding Factory<RefreshAllChatChannelsUseCase> and Provider<FetchChannelsUseCaseSuspend> and so on would remove the casts, but it would change the signatures that callers compile against. It would also turn this into a broader typing cleanup that every sibling factory would then need too. The task is a rename that leaves behaviour alone. The casts in get() stay, and so do the constructor order and the create() order.

The comment on get() warns that all fields share one type, so a swapped pair in create() compiles but throws ClassCastException. That remains true after the rename, because raw Provider values are just as interchangeable as a_2 values. The comment needs only the type name updated. The class Javadoc is updated the same way, and it still notes that the last provider must yield a PreferenceEntry. The parameter order also differs between factories: RefreshChatChannelUseCaseSuspend_Factory puts the chat user repository first. This is another reason not to touch ordering while renaming.

The same substitution has to go into the sibling factories in this package: RefreshChatChannelUseCaseSuspend_Factory, CreateChannelUseCase_Factory and ChannelAddedUseCaseSuspend_Factory. Their Javadoc mentions of a_2 change to Provider as well. Other factories elsewhere probably use the same pair of names and need the same edit. Whatever wires these factories together must pass objects that satisfy javax.inject.Provider. If the component code still builds a_2 instances, it also needs a look. Otherwise the create() calls will stop compiling, and it is better that this surfaces at compile time than at runtime. Once nothing references Tj.d_2 or cl.a_2, those types may be removable, but I still need to confirm that no other code depends on them.

A test should build RefreshAllChatChannelsUseCase_Factory through create() with five Provider stubs that return the expected instances. It should check that get() returns a non-null RefreshAllChatChannelsUseCase and that each call returns a new instance. It should also check that every stub is invoked once per get(), confirming nothing is cached. A second case can pass a provider that returns the wrong type in the preference slot and assert that get() throws ClassCastException, which pins down the documented behaviour.